When no contract amount grades are configured, opening the contract centre gives no clear sign of why it is not usable. The centre should open and show an error notice asking the user to set up amount grades first. Without them, grade-based views have nothing to show.

The contract centre form plugin builds part of its view from the pmct_contractamtgrade records. When that table is empty, the open path probably falls through silently or misbehaves instead of telling the user what is missing. The fix I want is a guard when the centre loads: if no amount grades exist, it shows the ContractCenterFormPlugin_36 message as an error-kind notice, so the user knows to configure grades. I'd rather surface this at open time than let later grade lookups fail one by one, because the missing setup is a single cause with a single fix. I still need to check that the rest of the load path doesn't trip over the empty grade list after the notice is raised.

The test should clear every grade record and open a fresh pmct_contractcenter. It should pin down two things. First, exactly that one message key is raised, with nothing else alongside it. Second, the first notice's kind is "error" and not a warning or info message.